parseStrategy opens a FileInputStream on the strategy file and never closes it, so every parse leaks a file descriptor. The same leak exists in the image-decoding helpers. Streams should always be closed, even when parsing fails, so descriptors do not pile up over the app's lifetime.

Right now parseStrategy creates a FileInputStream, hands it to AdAutoStrategyProto.AdAutoStrategy.parseFrom, and then simply drops it. The stream is never closed. If parseFrom throws, the exception goes up through the method's throws Exception clause and the descriptor is still held until finalization, which may be never. I'll wrap the stream in try-with-resources and declare objValue just before the block so it can be used after it. That is simpler than an explicit finally, and it closes the stream on both the normal path and the error path. The method already declares throws Exception, so an IOException from close needs no new handling. The timing check and the return value stay as they are.

The bitmap helpers in UriPathUtils and ImageUriUtils have the same pattern: two unclosed streams per decode. They get the same treatment. Because close() can throw IOException, their catch of FileNotFoundException widens to IOException, and the import changes to match. A test should check that the stream is closed after a successful parse and also after a parse of a corrupt file.